The audio player screen has several rough edges around its lifecycle and playlist handling. A paused track makes the UI blink even when the visible playlist is not the one playing. The blink also keeps running after the screen stops. When there is nothing to name, the "listening to" line shows an empty template instead of nothing. A stop that comes before the service connections complete can leave a binding behind. The background cache-status task and the asset-path lookup can crash if the playlist is null or is replaced meanwhile. These should all behave sensibly.

When the audio service connects, the activity calls updateSeekBar and then starts blinking whenever the service reports PlaybackState.Paused. It does not check whether the service's playlist is the one on screen. So browsing one playlist while another is paused makes the controls blink for something the user is not looking at. I want to blink only when there is no playlist loaded, or when isPlaylistPlaying() says the shown playlist is the active one. The null case keeps the old behaviour for the single-track path.

The blink is never stopped in onStop. That leaves the animation or its handler running while the activity is in the background. I'll call stopBlinking() in onStop next to the task cancellation. onStart will start it again through the connection callback when that is appropriate.

Binding is the subtler problem. onStart calls bindService for both services, but serviceBound and cacheServiceBound are probably only set in onServiceConnected. If onStop runs before the connections complete, neither flag is set and the unbind is skipped. Android still holds the binding, so the ServiceConnection leaks. For the audio service, serviceStartRequested already records that we asked to bind, so I'll unbind when either it or serviceBound is set. The cache service has no such record, so I'll add a boolean that is set right before its bindService call and cleared with cacheServiceBound on unbind. Tracking the request rather than the connection is the right test here, because unbindService is what cancels a pending bind too. Both pairs of flags clear together, so the next onStart binds again, as the existing comment says.

The cache sync AsyncTask reads this.activity.playlist many times from a worker thread. A broadcast can replace or null that field on the UI thread mid-loop. Then size() and getItem(i) can refer to different objects, or one of them hits a null. I'll read the field once into a local at the start of doInBackground and use that local in both branches. The task then works on one consistent snapshot. If the playlist changes, the UI thread presumably starts a new sync, which still needs a check. In the asset-path code the lookup reads this.playlist.folder directly. I'll guard it with a null check that yields a null folder, so the existing "no folder" path resolves the asset URI as given.

The "listening to" string passes an empty text into R.string.listening_to when there is no track or playlist title, so the user sees a bare prefix. Returning an empty string when text has length zero fixes that. The caller probably already handles an empty string gracefully, but that needs a look.

For tests, I'd check these cases. Calling onStop immediately after onStart, before any connection callback, should unbind both connections and leave no leaked ServiceConnection. A paused service with a different playlist showing should not blink. onStop should stop an active blink. The sync task should survive the playlist being swapped or nulled mid-iteration. The title helper should return "" when there is nothing to show, and the asset path should resolve when the playlist is null.